When a ModuleModel is rebuilt from a Parcel, its button map comes back empty or missing, even though the original object had one. Screens that depend on module buttons then lose their actions after the model crosses a process or activity boundary. Restored models should keep their button entries.

In the Parcel constructor, ModuleModel reads the businessError parcelable, then calls ParcelMapUtil.readMapFromParcel(in, this.buttonMap), then reads moduleKey, all inside a try/catch that swallows any Exception. At that point in construction, buttonMap has probably never been assigned, so the helper is handed a null target. It probably throws when it tries to put entries. The catch hides that, so moduleKey is never read and buttonMap stays null. My fix is to assign a fresh HashMap to buttonMap right before the read, which means adding a java.util.HashMap import. I'm not changing the helper to return a map, because its signature fills a caller-supplied map and other callers may rely on that.

I still need to check that writeToParcel writes the map in the order this constructor reads it. I also need to check how an empty map is written, so that an empty map reads back as empty rather than null. A test should write a ModuleModel that has a few button entries and a moduleKey to a Parcel, read it back, and assert that both the buttons and moduleKey match.